In the vocabulary example list, scrolling while an example's audio is playing can leave a recycled row showing the wrong audio state. That row may show a running animation or a hidden icon. Playback events can also update a row that now shows a different item. Recycled rows should come back in a clean, idle audio state.

Today the bind path in VocabularyExampleProvider puts the row's LottieAnimationView, its audio ImageView and the item into caches keyed by helper.layoutPosition. The event handlers use those caches to find views without holding a RecyclerView. When a view holder is recycled to a new position, the old key still points at the same view objects. Two positions then share one view. A playback callback for the old position can animate or hide views that now belong to another item, and the rebound row keeps whatever animation state it had.

Before I cache the new position, I want to find any other entry that already holds these exact view instances, using indexOfValue and keyAt, and remove it. In the same step I reset the views: pause the lottie, set its progress to 1f and show it, then clear the icon's animation and hide it. I considered clearing all caches on every bind, but that would break the row that is actually playing. I only act when the key differs, so rebinding the same position keeps its state. I still need to check whether audioItems needs the same cleanup. A test should bind one holder at position A, start playback, rebind it at B, and check that A's entries are gone and the views are idle.